The packet classes encode, size and decode their JSON string payloads through a separate string codec, and they are not consistent: some call one write method and others call a second one. All packets should go through the single shared byte-buffer packet utility that the rest of the common utilities use. Then every packet, SysProp response included, sizes, writes and reads strings the same way and stays wire-compatible with the other packets.

Today the SysProp response's param_length adds PacketStringCodec.encodedLength(mJStr) to the base length. param_encode calls PacketStringCodec.write, and param_decode fills mJStr with PacketStringCodec.readString before parsing the JSON. Some sibling packets, such as the mouse, stick and text-input raw packets, call writeString instead of write. So this one codec class exposes two writing entry points and callers pick between them with no clear rule. I want every string field to route through the shared utility's getStringEncodeSize, encodeStringToByteBuffer and decodeStringFromByteBuffer. I could instead keep the codec and settle on one of its write methods, but that leaves two parallel string utilities in commonutil.

The switch has to be done across all the packet classes at once, so that encoder and decoder on either side agree. The JSON parsing and the decodeRet handling stay as they are. I still need to check whether the two utilities treat a null or empty mJStr the same way and use the same length prefix and charset. I should also find any remaining PacketStringCodec callers before dropping the class. A test should round-trip a packet with a non-ASCII JSON string and assert that param_length equals the bytes actually written.